The washer list screen's success handler is out of step with the main washer screen. It plays the voice cue through a different helper, and it reads the "program running" condition from a different state field. It should use the same sound call and the same wash-state field, so both screens behave alike.

Today, on a success reply (case 0), `WasherListHandler` does the following in order. It resets `networkAnomalyCounter`. If voice is enabled, it calls the static `WasherListActivty.playVoiceCue(activity)`. It saves a changed channel id from `obj`. It marks the device "1" if it was "0". It shows the program-run toast when `selectedText` is `str_washer_program` and `washerState.runState == 3`. Then it finishes. `WasherActivityHandler` is moving to `activity.playSound()` and dropping its static cue and pending-command helpers, though it keeps the static `isVoiceEnabled` check, and the washer screen code is moving to new protocol names. So this handler should call `playSound()` on the activity it already holds, and test `washState` rather than `runState`. Keeping a separate static cue helper only for the list screen would leave two paths for one behaviour.

I keep the `isVoiceEnabled` guard, the channel-id save, the status update and the success-only `finish()` as they are, and I update the comment to name `washState`. I still need to confirm that a `washState` of 3 means a program is running, as the toast assumes. Any other uses of `runState` or `playVoiceCue` in the list screen probably need the same change. A test should cover these cases: voice enabled means one sound on success; the program selection with `washState` 3 shows the toast; any other state shows no toast; and the activity finishes in all three.